Two bugs in the demand-video bottom bar. Repeated taps on the comment button are not being throttled, so one burst of taps sends several reports and comment actions. Also, when the wonderful-moments callback delivers a null response, the stored response is wiped, even though the code's own comment says a null should keep the previous data. Both should behave as intended.

The comment button's click stream calls throttleFirst(1500L, TimeUnit.MICROSECONDS). That window is 1.5 milliseconds, so in practice nothing is throttled and every tap fires the report and the comment handling. The intent is clearly a 1.5-second guard, so the unit should be MILLISECONDS. Raising the number instead would only hide the mistake.

In onGetVodWonderfulMoments, mVodWonderfulMomentRsp is assigned unconditionally before the null check. A null response therefore keeps mVodWonderfulMoments but clears the stored response, which the comment above it does not mention. Anything that later reads mVodWonderfulMomentRsp probably sees null while the moment list is still populated. I'll move the assignment inside the non-null branch and update the comment to say the response is kept too. mRoomContext is still set either way. A test should check that a null call after a valid one keeps both the response and the list, and that two taps within 1.5 seconds produce a single report.